Node invalidation does not request remeasurement when a node carrying the layout-related kind bit (4194304) is attached or updated, so its layout can go stale. In a separate spot, the kind-1024 tree walk reads children in a way that does not reliably move through its working stack. Both should behave correctly so invalidation reaches every node that needs it.

In the mask-handling block, when bit 4194304 is set and phase is not 2, the code calls setNeedsRemeasure(false) on the node state. That clears the flag at exactly the point where the node should be scheduled for a new measure pass, so nothing gets remeasured. It should pass true. Phase 2 probably means detach, and the existing guard already skips it, so I leave the condition as it is.

In the traversal further down, after decrementing size the code does a raw indexed get on indexMap and casts to LayoutNode. The element stays in the collection, and the cast depends on what the collection holds. Going through ComposableFunctions.popNode(indexMap) takes the top node off in one step and gives back a typed node, so the walk really consumes its stack. I still need to check that popNode takes the last element and that the separate size counter stays in step with the collection. A test should show that the remeasure flag is set after a layout-kind invalidation, and that the walk visits each kind-1024 node once.